The tab setup in DrawFragment works, but it is hard to read and maintain. The list of tab titles is a raw list, so every read has to be cast to String. The pager and indicator callbacks use placeholder parameter names like i, i1, v and b that say nothing about what they hold. The comic cache write also goes through a throwaway local variable. I want this block cleaned up so it is typed and self-describing, with exactly the same runtime behaviour: same tab titles, same colours, same comic detection, same cached JSON.

Right now the tab-building code declares titles as a raw List whose contents are a new ArrayList<String>. Because the variable's declared type is raw, the compiler treats elements as Object. That is why there are casts in two places: (String) titles.get(index) when the indicator sets each tab's text, and ((String) titles.get(i)).contains("漫画") inside onPageSelected to decide whether isComic should be true. The raw type also produces unchecked warnings and would let a non-String be added without any complaint at compile time.

The fix that clears up both issues is to declare the variable as List<String> and use the diamond on the ArrayList. With that, get returns String, and both casts can go. I don't want to keep the casts "just in case": once the type is declared, the casts are redundant noise. What goes into the list does not change. "全部" is added first and the rest is filled in as before, and it all still goes through add on the same list.

Next are the anonymous listener methods. CommonPagerTitleView.OnPagerTitleChangeListener's onSelected, onDeselected, onLeave and onEnter, plus ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, all take parameters named i, i1, v and b. Renaming a parameter doesn't affect overriding, so I can use names that match what the interfaces mean: index and totalCount, the leave and enter percentages, leftToRight, and for the pager position, positionOffset, positionOffsetPixels and state. The calls forwarded to navigator.onPageScrolled, onPageSelected and onPageScrollStateChanged just pass the renamed variables along in the same order.

One thing to watch is shadowing. The title listener sits inside a method that already has an index parameter, the one used for titles.get(index). Naming the inner onSelected and onDeselected parameters index would shadow the outer one inside those methods. It is only a problem if those bodies read index. They touch textView and drawables, not the index, so nothing changes. I'll keep that in mind if anyone later adds index-dependent logic there. onPageSelected is a different case: it does read its parameter, so the comic check has to use position. That is the same value the old i carried.

The cache write for the comic category just folds the toJson call into the mmkv.encode call under the same "CACHE_COMIC_LIST_JSON" key, and the loop still uses continue, so comic images stay out of allImages. There's no reason to touch the isComic if/else beyond the cast. Collapsing it to a direct assignment would be fine, but it goes beyond what I'm trying to clean up here.

Nothing outside this method should need to change, since every signature stays compatible with its interface. To verify, a check should confirm that the titles still begin with "全部", that selecting a tab whose title contains "漫画" sets isComic to true and any other tab sets it to false, that the selected and unselected text colours and typefaces still apply, and that the comic JSON is still stored under the same key. The build should also compile without the unchecked-conversion warnings on titles.